Every time the main screen is recreated, for example on rotation, the old screen stays subscribed to the app-wide activity tracker. Destroyed screens keep reacting when the app comes back to the foreground, and they are never freed. Only the live screen should listen. Coming back to the app should still take the user out of the album.

Right now `MainActivity` builds an anonymous `ActivityTracker.ActivityListener` and hands it to the shared tracker, probably the one from `app.getActivityTracker()`. Nothing ever takes it off again, and `ActivityTracker` only offers `addListener`. After a recreate, the tracker therefore holds one listener per screen instance that has ever existed. Each of them still runs its resume logic against a dead activity. I could have each listener check whether its activity is destroyed and do nothing, but the list would still grow and keep the old activities reachable. The cleaner fix is to give the tracker a `removeListener`, keep a reference to the listener in a field, and remove it in `onDestroy` before calling `super`. The tracker already loops over a copy of its list, so removing a listener during a callback does no harm.

The existing test should be extended rather than duplicated. It should open the album, recreate the activity through the controller, then pause and resume. After that, the new instance's content should be `GeneralCalculatorFragment`. The private `listeners` field, read by reflection, should hold exactly one entry.